In the gift list, a row whose state is neither unclaimed (0) nor claimed (1) still shows the claim button. When the row view is reused from an earlier unclaimed gift, tapping it can claim the wrong gift. The button should do nothing for such states.

The bind method shows btnGetGift whenever the state is not 1 and btnCopy only for state 1, then switches on the state. Per the comment, only cases 0 and 1 set the code text, tag and listener. Case 0 probably wires btnGetGift to this adapter with the row's model as the tag. Any other state falls through the switch untouched. Because list views are recycled, a view first bound to a state-0 gift and then rebound to, say, state 2 keeps the old listener and tag. The visible claim button would then act on the previous model.

I add a default branch that clears btnGetGift's click listener. This matches the listener clearing GiftDetailView now does for its own unknown states, though that view also resets the button text. btnCopy needs nothing, since it is hidden outside state 1. I update the comment to match. A test should bind a state-0 gift, rebind the same view with an unknown state, click btnGetGift, and assert that no claim is triggered.